ProtocolConstants has two header arrays, HEADER and header, whose names differ only by letter case, so it is easy to use the wrong one. Give them names that say which packet family each belongs to, app or device, without changing the bytes on the wire.

ByteUtils' escape routine writes ESCAPE and then 0x01 when a byte equals the first header byte, or ESCAPE and then 0x02 when the byte is ESCAPE itself. The unescape routine reverses this by mapping 0x02 back to ESCAPE and any other follower back to the header byte. A trailing ESCAPE with no byte after it is copied through unchanged. Both routines use HEADER[0], the same array that UCommandFactory and CommandParser check and write. CommandParser's own comment says its literal 0xAA 0xAA must match that array, so I am keeping that one as the app header. CommandCodec uses the lowercase header, which I am renaming to the device header.

This is a rename only, so I am pointing both ByteUtils routines at APP_HEADER[0], not at the device array, and behaviour stays the same. I still need to check the other callers of both old names. A test should escape data that contains the header byte and ESCAPE, check the two-byte forms, and confirm the round trip gives back the input.